In the image pager, the load callbacks never reach the pages the pager shows. Callers pass start, success and failure listeners when building a page, but the page never calls them, so a spinner or error message tied to them never appears, even when the server returns an error. Separately, a page finds its image through a shared list by index. When that list is gone or shorter, for example after the app is restored, the page crashes or shows the wrong picture. Each page should fire the listeners it was built with and load its own image.

newInstance is an instance method that creates a new ImagesPagerAdapterFragment, but it assigns startLoadImageListener, successLoadImageListener and failedLoadImageListener to `this`, the receiver, not to the fragment it returns. The returned page's listener fields stay null. In onCreateView the page checks startLoadImageListener for null before calling onStart, so the callback is silently skipped. The fix is to set the three listeners on the returned fragment instead. It also stores iImages in the shared `images` field and puts only the page index into the arguments. onCreateView then calls images.get(pageNumber).getPath() both for logging and for the URL. That call throws if the shared list no longer holds that index. It also silently picks up another image if the list was replaced.

I'm keeping the page index, but the page also needs its own copy of what it loads. So I'll put the image's path into the arguments bundle under a new key, next to the page number, and read the URL and the log line from getArguments(). The system keeps arguments when it recreates a fragment, so a restored page still has its path. A shared static list has no such guarantee. Keeping the `images` assignment means anything else that still reads the list keeps working. Those readers, and the page-map argument, probably need a check too. The path is now looked up when the page is built, so an index outside iImages makes newInstance fail right away, not later while the view is being drawn.

Listeners live in plain fields, so a page the system recreates comes back with them null. The existing null checks keep that from crashing, but whether restored pages should get their listeners back is a separate question. Tests should check three things. First, a page built with listeners calls onStart when it loads. Second, when the backend returns an error, which the test helpers can now arrange, the failure listener fires. Third, a page still loads its own path after the shared list has been cleared.